TaggedContent implements ContentSource with toPrimitive and createContent, while related ASN.1 classes use the StreamSource contract with getType and buildPrimitive. Align TaggedContent with that contract so callers can treat it like other streamed or tagged sources through one interface.

Today TaggedContent implements ContentSource and TypeProvider. It has a no-throw toPrimitive that wraps the IOException from createContent in a DerParseException. createContent builds a fresh ContextTaggedSequence from the tag and content.readElements() on every call. The related classes are converging on a different contract. PropertyRecord is switching to getType and buildPrimitive, TaggedObject gains buildPrimitive as part of StreamSource, and DataContentInfo now overrides getType. So TaggedContent is the odd one out, and code that expects a StreamSource cannot take it.

I'll switch the interface to StreamSource and rename the two methods to getType and buildPrimitive. The behaviour stays the same: getType delegates and wraps the IOException, and buildPrimitive re-reads content each time. I'm renaming rather than keeping old-name aliases because the @Override annotations would not compile against the new interfaces. Any remaining callers of toPrimitive or createContent on this class still need a look. A test should check that getType returns a ContextTaggedSequence with the given tag and that an IOException surfaces as DerParseException.